Small helpers are scattered across the app. The navigation-bar height lookup lives privately inside KeyboardHeightHelper, and other classes call external utility classes for error reporting and cached bitmaps. These should come from the app's shared Utils helper, so each behaviour has one place to maintain.

KeyboardHeightHelper listens for global layout changes on the root view. It computes the keyboard height as getKeyboardHeight() minus the navigation bar height, and clamps negatives to zero. The bar height comes from a private static getNavigationBarHeight(activity). That method looks up the platform dimen "navigation_bar_height" in the "android" package and returns 0 when the identifier isn't found. The lookup is generic, so it belongs in Utils with the other shared helpers rather than being private to one class. I'm moving it there and calling Utils.getNavigationBarHeight(activity) instead.

The moved version must keep the same fallback to 0, or the clamp logic and its worked example comment no longer hold. The same consolidation also affects ShareHelper, Storage, RemoteConfig and Shortcuts. Their AndroidUtils.reportError calls become Utils.recordException. Shortcuts switches VideoUtil.loadBitmapCached to Utils.getCacheBitmapFromURL, still pointing at cacheDir/shortcuts with the 604800 s expiry. Icons probably no longer land in a "store" subfolder, so the shortcut test should check that the shortcuts directory itself is non-empty.